The editor screens built on the shared edit activity each need the same few pieces, and the base provides none of them. There is no shared download progress dialog, no common way to react when the template selection changes, no way to hide the help panel, and no way to run work only once the editor views are laid out. The download-permission prompt also only accepts a callback that is strictly typed to return Unit. Screens must either duplicate this logic or fail to build. The shared editor should offer all of this so every screen downloads, prompts and refreshes its toolbar in the same way.

Today the base edit activity has only empty hooks around this area, such as handleRequest(int) and openPhotoPicker(int). Its showRationaleDialog accepts only a Function0<Unit> for the refusal case and passes it straight to showAlertDialog. The subclasses probably want to hand in plain Function0 lambdas and to reach shared state: the running download, a loading-overlay marker, a selection listener for the template view, and a progress dialog. None of that exists on the base, so those screens either carry private copies or cannot compile. I am putting it in the base because every editor screen uses the same toolbar refresh (updateToolbarState) and the same download flow. One copy there keeps their behaviour the same.

For downloads I am adding a public downloadTask, a Cancelable that screens can observe or cancel, and a lazily built ProgressDialog. The dialog is horizontal, runs from 0 to 100 and cannot be cancelled. The getter both creates the dialog and shows it, and it skips show() when the dialog is already visible or the activity isFinishing(). That avoids a window-leak crash when progress arrives late. dismissDownloadDialog only acts when the dialog exists and is showing, so it is safe to call before any download has started. I considered having each screen build its own dialog, as the code's per-screen hooks suggest. But then every screen would need the finishing check, and it is easy to forget.

For selection, callbackSelected is a Function2 of (position, fromUser) that ignores both arguments, calls onSelectionChanged() and returns Unit. That method refreshes the toolbar by default, and screens can override it for extra work. hideHelpInfo uses getHelpInfoContainer(), which is probably already on the base, and tolerates null because not every screen has that panel. The overlayState int follows the documented values: 0 for idle, 1 for a tool request waiting while the loading view shows, 2 once that request is taken up. handleDefaultRequest stays empty here for screens to override. runWhenReady checks whether the decor view isLaidOut(). If it is, the task runs at once; if not, the task is posted to the view. The extra argument is accepted but unused, so callers that pass one still fit.

The rationale change loosens onDenied to a raw Function0 and wraps it in a lambda that invokes it and returns Unit.INSTANCE. Any return value from the caller's lambda is dropped, and showAlertDialog still receives a proper Function0<Unit>. Existing callers that pass Function0<Unit> keep working. I still need to check that no subclass overrides showRationaleDialog with the old generic signature, because that would now clash.

Tests should check several things. getDownloadDialog should return the same instance on repeated calls, have max 100, not be cancellable, and not show while the activity is finishing. dismissDownloadDialog should be a no-op before first use. runWhenReady should run synchronously once laid out and otherwise only after the post. Invoking callbackSelected should reach updateToolbarState and return Unit. hideHelpInfo should not throw without a container. Refusing in the rationale dialog should call onDenied exactly once.